The display layer of the J2ME compatibility code lives in a package whose classes carry single-letter names (b, and within it a, b, c, e and f). Game code such as GameCore, GameCanvas and JYWrapper has to refer to these opaque names, and has to cast through them. That makes it hard to tell which class is the canvas, which is the display and which is the displayable. The package and its classes should get readable names that say what they are, and every caller should be updated to match. Behaviour must not change.

GameCore extends the single-letter canvas class in the b package and keeps a static platformHandler typed as the class that plays the Display role. In settleFrame it compares that class's static current displayable with this. If they differ, it makes itself current by casting to the displayable class. In two places, the start path and the run loop, it also posts itself through the static method on the Display-role class that takes a Runnable. None of this logic is wrong. The problem is that the type names hide the roles: f is the canvas, a is the display, e is the displayable.

The rename moves the package to javax.microedition.display and gives each class a descriptive name. f becomes Canvas, e becomes Displayable, a becomes Display, b becomes AndroidView and c becomes FontManager. The new package already holds Graphics and GameImage, so everything the display layer needs ends up together. In GameCore only the qualified type names change. The cast of displayObj, the current-displayable check, the cast on setCurrent and the Runnable posts keep their exact conditions and call order. The method names stay as they are (a and its overloads). Renaming them is a separate step, and doing it here would widen the change into every caller's behaviour.

The new Canvas name clashes with android.graphics.Canvas, and Display clashes with android.view.Display. Inside the moved canvas class, those Android types therefore have to be written fully qualified. Other callers need updating too: MIDlet, GameCanvas, JYWrapper and AndroidView. The media control package moves in the same way. The remaining callers of the old names still need a sweep. A test should check that the project compiles, that the game screen still becomes current when it starts, and that the posted Runnable still runs.